The vocabulary video screen grows a longer list every time videos are fetched again. New results are appended to the old ones, so entries show up twice or more. The interstitial ad on a video click has its own problems. An ad that has already been shown can be shown again on a later click. The app can also crash if the fragment has lost its activity, or if no ad object is present. Each fetch should leave the list holding only that fetch's results. A loaded ad should be shown at most once, and showing it should never crash the screen.

Today `Getvideos` starts an HTTP request in `doInBackground`. The `JsonHttpResponseHandler` reads the "data" array and calls `videos.add(video)` for each entry. A missing key throws `JSONException` and ends the loop, and entries added before that point are kept. The old comment says plainly that `videos` is only ever appended to and never cleared. So every new `Getvideos` run piles its results on top of the previous ones, and the adapter built afterwards shows the duplicates.

I want each task to own its results. I'll give `Getvideos` a private final `fetched` list that the response handler fills. At the step that hides the progress bar and builds `article_adapter`, I'll assign `videos = fetched`. One alternative is to clear `videos` before each fetch. But `videos` is shared with whatever adapter currently holds it, so clearing it under that adapter is worse than swapping in a fresh list. A per-task list also stops two overlapping fetches from writing into the same list. The behaviour on a partial parse stays the same: entries before the failing one are still added, now to `fetched`. One timing detail matters. The handler fills `fetched` asynchronously, while the adapter receives that same list object. Entries that arrive later land in the list the adapter holds, but whether the adapter is told about them probably needs a look.

In the click handler, `interstitialAd.show(getActivity())` runs with no check that the activity or the ad exists. After showing, `interstitialAd` stays set and `adLoaded` stays true, so the next click shows the same ad object again. I'll add a guard that returns if `getActivity()` or `interstitialAd` is null. Then I'll copy the field into a local `ad`, null the field, set `adLoaded = false`, and only then call `ad.show(getActivity())`. The `FullScreenContentCallback` goes on `ad`, since the field is already null by that point. I'm keeping the existing order of show first, then callback. The video still opens only from the dismiss and failure paths. The comment in `onAdLoaded` has to change too: that is the only place `adLoaded` becomes true, but it is no longer the only place it changes.

Several edge cases still need a look. After the ad is consumed, nothing in this change loads a new one, so I should check whether a reload happens elsewhere, such as on dismiss. The early return also opens no video. So I need to confirm that the branch around it only runs when an ad is really present, or a click could do nothing. The comment in `doInBackground` should now say that the response handler fills `fetched`.

A test should check several things:
- Two fetches in a row leave the list holding only the second fetch's entries, with no duplicates.
- A response with a bad entry keeps the entries before it.
- Two clicks after a single `onAdLoaded` show the ad only once.
- A click while the fragment is detached, or while no ad is present, does not crash.